A multi-guest live guest whose network drops briefly and then comes back is later thrown off their seat when the pusher's error dialog closes, if that happens more than 22 seconds after the old drop. Only a disconnect that is still going on should cost the guest their seat.

Right now the 8214 handler stores `connected` and sets `lastDisconnectTime` to the current time when the connection drops. Nothing resets it when the connection returns. Later, the check compares `nowMs - lastDisconnectTime` against 22000 ms and calls `endLiveRequest()` and `exitSeat()` whenever `lastDisconnectTime` is non-zero and that difference exceeds 22000 ms. So a stale drop that has already recovered still counts, and a guest on a healthy network can lose the seat. That check runs, per the test, when event 16431 (the pusher's error dialog closing) arrives.

The cleanest fix is to let 8214 clear the timestamp to 0 on reconnect. The existing check already treats 0 as "keep the seat", so the check itself and its comment only need the meaning widened. I could have added a `connected` guard to the check instead. Resetting the timestamp keeps one source of truth.

A test should do the following:
- seat a guest
- post 8214 false and then true
- wait past 23 s
- post 16431
- assert the guest is still in seat 1 and the guest view is still shown